The composable bodies that take the composer as a plain Object cast it straight to Q.p_2. When they are handed a composer that is not directly that class, they fail with a cast error instead of running. They should accept any such composer, and they should keep their skip and remember behaviour exactly as it is.

Right now `invoke` takes `object` and does a hard `(Q.p_2)` cast before checking the skip flags. So any composer that is not literally a `Q.p_2` throws before `x()` or `K()` is even reached. The same cast pattern repeats across many composable bodies, including `PostActionsComposable`, `QaCategoriesContent`, `FeedPostItem`, `WelcomeScreen` and others. Fixing only this file would leave the rest broken, so every site moves to one conversion point, `Q.p_2.of(...)`. Adding per-site `instanceof` checks would scatter the unwrapping logic.

I am also retyping the `Q.l_2.a` sentinel local from `Q.S_2` to `Object`. It is only ever compared by reference against `composerImpl.G()`, so nothing depends on the narrower type. Loosening it probably lets the sentinel's declared type change without touching each body. The check `changed || slot == empty` and the skip test on the low two bits being 2 stay the same.

A test should cover three things:
- passing a real `Q.p_2` keeps working;
- passing a wrapped composer no longer throws;
- the sentinel check still rebuilds the three view-model callbacks.